The contact and user code calls its logging helper through the opaque name `Logger6`, which says nothing about its role. Every call site should refer to the logger under a descriptive name, so that readers can tell what it is and find its uses. Logging behaviour must stay exactly as it is.

In `ManageStaffActivity$17`, the failure callback hides the progress bar and shows the "mobile invisible" toast. It then calls `Logger6.trace` with the code and reason. The same class is used across many files for `trace`, `info`, `error`, `warn`, `debug`, `logError`, `logClick` and `log`. It is clearly the contact module's logger, but the numbered name hides that. The fix is a pure rename of the class to `ContactLogger`. Every import and call site switches to the new name, with method names, arguments and format strings unchanged. I prefer this to wrapping the old class or keeping a forwarding alias, because two names for one logger would keep the confusion alive.

The rename touches every file that imports `Logger6`, and those files must all change together or the build breaks. I will check that no reference remains, including any reached by reflection or listed in config. No behavioural test applies. A successful compile, plus a search that finds no stray `Logger6`, is the real check. `Logger4`, which is imported beside it in one file, is a separate class and stays as it is.